When coins are bought through the Amazon store, the platform is never told about the purchase. The store reports success, but no coins are charged to the user's balance, and the game cannot learn the new balance. A successful Amazon purchase should charge the coins with the platform against the store's receipt and hand the resulting coin balance back to the caller. Social games should get the same, charged as character coins.

Today chargeCoin and chargeCharacterCoin both call the platform through call() with plain JsonResponse::new as the parser. The charge succeeds or fails on the result code alone, so whatever the server returns about the user's coins is dropped. The Amazon purchase activity will now call chargeCoin (and, in the social subclass, chargeCharacterCoin) once the store reports RESULT_OK. It then needs the balance after the charge so it can put it in a "coinBalance" extra on the result intent. The cleanest fix is to parse both responses with CoinBalanceResponse::new. That keeps the ApiJsonResponse return type, and callers cast getResponse() to read getCoinBalance(). I prefer this to fetching the balance with a second request: a second request adds a round trip and could race with other charges.

chargeCharacterCoin's handling of the RESULT_OK branch and savePath is untouched. Other callers of these two methods still receive an ApiJsonResponse, though whether any of them rely on the parsed body being a plain JsonResponse still needs a look. Tests should check that an Amazon purchase raises the balance the game reads back. They should also check that a failed charge shows dialog 1206 and leaves the balance where it was.